The call that fetches the logged-in user's data still reaches the API over plain HTTP, while the other API calls are moving to HTTPS. Every request the app makes, this one included, should use HTTPS so that the app's traffic is handled the same way.

Right now LoginDataUtil builds a LoginDataReq, fills in the session_id from SharePreferencesUtil, and passes a hard-coded "http://" URL for loginData.htm to NetworkRequests. I only need to change the scheme to https. The host, port 8089 and path stay the same, and so do the request body and the success callback. A shared base-URL constant would cut down on repetition, but every call site in the project hard-codes its own full URL. I'll stick with that pattern and keep this edit as small as the matching ones elsewhere.

The same scheme change is needed in the login, third-party login, logout, tips, attention, supply and member-update calls. The CDN prefix check in LoginFor3Util also has to move to https. If it doesn't, photos served over https would fail the contains() test and get replaced by the third-party avatar. I still need to confirm that NetworkRequests and the app's network configuration accept https on a non-standard port without extra setup. A test should check that loginData goes to the https URL with the same path and session id, and that a successful response is still delivered to the callback.